The SERP listing cards and the info item decide whether to show the debug overlay (listing id, category, publish info) from a setting called serpShowIds2. Every card type should instead follow the single serpShowIds debug setting, so one toggle controls the overlay everywhere.

Today the Luxury XS delegate gates its debug overlay on ThrowableUtils.isDebugBuild() together with debugSettings.serpShowIds2. When both hold, it makes frameDebugListingId visible and writes the listing id, category, "Luxury:xs" and the publish fields into priceText. The other SERP card delegates and SERPInfoItemDelegate read the same serpShowIds2 flag. Some use the property form and some call getSerpShowIds2(). The check I want is the serpShowIds setting, so every card should read that one.

The fix is to switch each condition to debugSettings.serpShowIds and keep the isDebugBuild() guard and the else branch as they are, because recycled holders rely on that branch to hide the frame. Comments that name serpShowIds2 need updating too. Further delegates and the settings class probably need a look, to check that serpShowIds exists and that nothing else still reads serpShowIds2. A test should pin down three cases: the overlay shows for a debug build with serpShowIds on, and stays hidden when either the setting or the debug build is off.